Inside the VoyagerHorror class, the under-house chest jumpscare calls showJumpscareImage through a redundant VoyagerHorror. prefix. Unqualified calls are what we want within the class, for readability and consistency. Nothing about the jumpscare itself should change.

In the under-house chest sequence, the code calls VoyagerHorror.showJumpscareImage(player, level.f_46441_.m_188503_(3), 84) from inside VoyagerHorror itself. It then plays JUMPSCARE_SOUND and a second sound at chestPos. The chest is removed only if it still holds the expected block. The class prefix is noise, since the method belongs to the same class. I am dropping it so the call reads as plainly local. I assume other in-class calls are unqualified, but that is worth a quick look.

The change only works if the unqualified name resolves to the same method. If showJumpscareImage is static and nothing in the enclosing scope shadows it, resolution is unchanged. This could be a lambda, anonymous class or nested class with its own method of that name. I should check that before relying on it. The arguments stay the same: a random index below 3 and a duration of 84. No test is needed beyond confirming that the code compiles and the jumpscare still shows.